The address database helpers in SQLQueries (getAddressList, updateAddress, deleteAddress, getAddress) are meant to run one at a time. They use a shared "database busy" flag for this. Under concurrent use from several threads, two calls can still enter at the same moment. Then one call can close the database while another is still using it, or the flag can get out of step. The result is intermittent crashes or lost address updates. These helpers should reliably give exclusive access to one caller at a time, no matter which thread calls them.

Today each of the four address methods spins on a plain static boolean, checkDbstatus. It loops with while(checkDbstatus){} and then sets checkDbstatus = true. In the finally block, after closing the cursor and database, it sets the flag back to false. The intent is a crude mutex around opening, querying and closing the SQLite database from SQLiteHelper.

This fails for two reasons. First, the field is not volatile, so a waiting thread may never see another thread's write. It can spin forever or act on a stale value. Second, the test and the set are separate steps. Two threads can both see false, both leave the loop, and both set true. Then both work on the same helper, and one closes the database under the other. Either fault alone breaks the exclusion.

The smallest fix that keeps the current structure is to turn the flag into a final AtomicBoolean. The acquire step becomes one compareAndSet(false, true) in a loop, and the finally blocks call set(false). That gives atomic acquisition and visibility across threads. A synchronized block or a ReentrantLock would be the more conventional choice and would avoid busy-waiting. But the static updateAddress and deleteAddress share the flag with the instance methods getAddressList and getAddress, and a compare-and-set on the existing flag keeps that shared scope with no further restructuring. I keep the spin, to keep the current structure. Two things stay as they are: the lock is not reentrant, so a method that calls another of these helpers while holding it would deadlock, and spinning still burns CPU if the holder is slow. The release stays in finally, so an exception during the query still frees the flag.

Every other reader or writer of checkDbstatus in this class still needs a look, since plain boolean reads or assignments will no longer compile. The same applies to any other methods that use the old pattern. A test should start many threads that call updateAddress and getAddressList at the same time. It should check that there are no closed-database exceptions, that every update lands, and that the flag is false once all calls return.